Some local variable names in the channel-selection fragment say the wrong thing, and that makes the code harder to read. In the method that turns a frequency in MHz into a Wi-Fi channel number, the result variable is called `channelFrequency` even though it holds a channel number, not a frequency. In the loop that builds the channel status string, the per-channel text is called `canalesRecomendadosOrigen`, which suggests a list of recommended channels rather than one status line. Rename these so each name matches what it holds. Behaviour must not change at all.

Today `obtenerCanal(int frecuencia)` starts a local called `channelFrequency` at -1. It compares the input against a fixed chain of MHz values, from 2412 through 2472 for channels 1 to 13, and from 5180 through 5825 for channels 36 to 165. It then returns that local. The value is always a channel number or the -1 sentinel, never a frequency, so the name is misleading. Someone reading the return statement could easily think the method gives back a frequency.

The loop that builds `stringCanales` has the same problem. For each register it makes one line of text: "Canal " plus the number, the mean access-point count, the recommendation marker, and the occupancy percentage rounded to two decimals. That line is stored in `canalesRecomendadosOrigen`. The name reads like "origin recommended channels", a plural collection, but the variable holds a single channel's line. When `stringCanales` is not empty, the code puts the accumulated text in front of the new line and then writes the result back. With the current name it is hard to see which variable holds the running total and which holds the new piece.

I will call the first variable `channel` and the second `channelStatusLine`. I am keeping the method name `obtenerCanal` and the parameter `frecuencia` as they are. They are already accurate, and renaming them would touch callers with no gain in clarity. I also thought about replacing the if/else chain with a lookup map or a formula, such as (f - 2407) / 5 for 2.4 GHz. That would change the structure and possibly the behaviour at edge frequencies, for example 2484 or values between channels, which now fall through to -1. That is outside the scope of a naming fix, so the chain stays.

Because only names change, the edge cases all stay the same. Any frequency not in the list still returns -1, including 2484 and 6 GHz values. The concatenation order is unchanged: earlier entries come first and each new line is appended, with whatever separator the later part of the string already includes. The rounding `Math.round(x * 100 * 100) / 100.0d` is also unchanged. Both variables are method-local, so no other file depends on their names. I still need to make sure the new names do not shadow any field called `channel` in the fragment. A shadowed field would quietly change which variable is read.

Nothing else has to change for this fragment to compile. The same readability pass is going on in other classes, renaming things like `ARG_PARAM` keys and `res`/`res3` parameters. Those are independent and do not touch this file.

Existing tests should pass without edits. If I add one, it should check that `obtenerCanal` returns 1 for 2412, 13 for 2472, 36 for 5180, 165 for 5825, and -1 for an unlisted value such as 2484. It should also build the status string from two registers and confirm that the first register's line comes before the second's, that each contains "Canal " and the number, and that the occupancy is rounded to two decimals, for example 0.12345 giving 12.35.